The measurement-units screen and its neighbouring activities have collected dead and confusing code. It builds Intents and JSONObjects only to overwrite them at once. It casts `this` to an interface the activity already implements. It calls the static `ProgressDialog.show` through an instance field that may still be null. It concatenates constant string pieces, and it qualifies `finish()` without any need. This noise hides what the code does and trips static analysis warnings. Clean it up so the code reads plainly. Behaviour must stay exactly the same: same screens, same extras, same dialogs, same parsing of the SOAP responses.

In this activity, `onItemSelected` (or whatever the selection callback is) declares `callmedicoesleitura` with `new Intent()` and then replaces it on the next line with `new Intent(this, MedicoesLeitura2Activity.class)`. The two SOAP tasks, `Soap_UnidadesMedicaoAgua` and `Soap_UnidadesMedicaoGas`, show the same habit. Each builds `jsonObj = new JSONObject()` before assigning it from `XML.toJSONObject`. In the single-record branch, each creates `jsonObject = new JSONObject()` just before casting the real value into it. None of those first allocations is ever read.

The adapter construction casts `MedicoesUnidadesActivity.this` to `UnidadesLeituraListAdapter.OnDataSelected`. The class header says the activity implements something beginning with "Unida…", probably that interface. If so, the cast is redundant and I can drop it without changing overload resolution. I will confirm that the constructor accepts that type before removing the cast in all four places: the search listener's two branches and the two `onPostExecute` methods.

The `onPreExecute` methods call `load = load.show(...)`. `show` is static on `ProgressDialog`, so the call works even when `load` is null. It still reads as if it dereferences the field, so I will call it on the class instead. In `onOptionsItemSelected`, `MedicoesUnidadesActivity.this.finish()` runs in the activity's own method, not an inner class, so plain `finish()` means the same thing. The query hint concatenates three literals into one HTML string, and writing it as one literal gives an identical value to `Html.fromHtml`.

Scope matters when I move the `jsonObj` declaration inside the inner `try`. I need to check that nothing after that block, such as a catch handler or later code in `doInBackground`, still refers to `jsonObj`. If something does, the declaration has to stay outside. In the visible branches it is only used inside the `try`. The single-record and array paths must keep their exact order: the `optJSONArray(...) == null` test, then `get("leituraAgua")` or `get("leituraGas")`. A single record still arrives as an object and several as an array, so the cast to `JSONObject` keeps its current behaviour on odd payloads.

The other activities carry the same patterns, so I will fix them the same way for consistency. `MedicoesEdificiosActivity` has a throwaway Intent, a dead `getIntent().getExtras()` call, and a `jsonArray` pre-declared as null. `MedicoesLeitura2Activity` has a doubled semicolon, an unused `File fotoFile`, a `bitmap = null` before reassignment, and split `Bitmap bitmap; … bitmap = null;` declarations. `MedicoesLeituraActivity` has the `xml` alias of `str`, `.toString()` called on Strings, and a `ByteArrayOutputStream().toByteArray()` that is immediately overwritten. Where an import like `ContentResolver` is unused in a file, I drop the import too. I need to verify nothing else in that file uses it.

None of this should change observable behaviour, so no new test asserts anything new. A regression check should pin down that the selection callback still opens `MedicoesLeitura2Activity` with the same extras. It should also confirm that the water and gas unit lists still fill the recycler for both the single-record and multi-record XML shapes, and that the progress dialog still appears before loading. A compile with lint enabled should show the redundant-cast and unused-assignment warnings gone.